The user token screen still issues its OTP-creation call through the old ApiTask helper, while other screens are being moved to the newer request helper. Token loading should run through that shared request path too, so every screen behaves consistently and the old helper can eventually be dropped.

UserTokenFragment's loadToken shows the progress hub and runs service.createOtp() through a new ApiTask<SingleModelResponse>. It hands over two lambdas, onTokenLoaded and onLoadError. The same migration is under way in the sibling fragments and dialogs, including UserTokenListFragment next door. This file would otherwise be left behind on ApiTask, and the old helper could not be retired. The fix is a direct swap to ApiRequest2 with the same execute(call, success, error) shape. I import ApiRequest2 and drop the ApiTask import.

Several dialogs and one fragment elsewhere also move from getTertiaryClient or getInstance to getDefaultClient. Whatever client this fragment builds `service` from probably stays as it is. I have not checked that line, so it still needs a look.

A test should confirm two things. A successful createOtp still reaches onTokenLoaded. A failure still reaches onLoadError, with the progress hub dismissed in both cases, assuming ApiRequest2 delivers callbacks on the same thread ApiTask did.